The user-session and repository accessors use names that don't match what they return. Examples are `getUser`, `getPendingRequests`, `getLastAppLockTime` and `getAppLockTimeout`. Callers in the shortcut, widget and deep-link code should use names that clearly say they return the current signed-in user, the pending documents, the app pause time and the keep-alive period. Behaviour must stay exactly the same.

In ShortcutHelper, every permission check reads the user through `AppUtils.getInstance().getUser()`. The others-sign shortcut needs `isDocumentSendAllowed`. The template shortcut needs create permission plus either the templates feature or `templateEnabled`. The session API is moving to `getCurrentUser`/`setCurrentUser`, so these call sites need the new name. The same applies to AppShortcutsActivity's redirect checks. In the repository, the lock-time, timeout and pending-list accessors become `appPauseTime`/`setAppPauseTime`, `getKeepAlivePeriod`, `getPendingDocuments` and `getCurrentZuid`.

I'm making this a pure rename, not adding aliases. That way there is a single name per concept, and the compiler flags any caller I miss. The other callers across the project still need checking so none is left on an old name. The null-safe chains and `orDefaultBoolean` defaults stay untouched. A null user still means no shortcut, and a null `templateEnabled` still counts as false. Tests should pin down the existing behaviour: which shortcuts appear for each permission combination, and that the redirect still falls back to home when permission is missing.